The layout-binding inflaters, such as the one for the servers screen, depend on project-local helper classes for function references and null-argument checks. Kotlin's own runtime classes already cover both jobs. The inflaters and the other callbacks that use these helpers should rely on the standard Kotlin runtime. Inflation behaviour, including the failure on a null inflater, should stay the same.

ServersBindingInflater is a singleton Function1. It is built with arity 1, the ListScreenBinding owner class, the name "inflate" and a descriptor string. It extends MethodRef from functional, and invoke() checks its LayoutInflater with ArgChecks.checkParameter(…, "p0"). It then inflates R.layout.activity_servers with no parent and no attach. MethodRef and ArgChecks probably just duplicate FunctionReferenceImpl and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping two copies of the same runtime behaviour is the problem. The constructor arguments (arity, owner, name, signature, flags) already match FunctionReferenceImpl's shape, so I can swap the superclass and keep the constructor and the instance field as they are.

Only the superclass and the check call change in this class. The view-lookup logic stays the same. The same switch applies to the welcome and anim inflaters, and to the Lambda-based callbacks. In those callbacks, UnitValue becomes Unit and OneArgFunction becomes Function1. The ViewUtils checks in the ad classes move to Intrinsics too. Once every caller is gone, I still need to check whether the old helper classes are used anywhere else before dropping them. A test should pin down that passing null to invoke throws, with "p0" as the named parameter, and that a valid inflater still returns the binding.